In the drum pad screen, the service bind call passes a bare literal 1 as its flags, with a comment explaining that 1 means auto-create. This is hard to read and easy to get wrong. The call should state its intent directly so the comment is no longer needed.

In initViews, DrumPadFragment binds to ExtraVolumeService when isServiceBound is false. It passes the integer 1 as the flags argument, and a comment explains that this equals Context.BIND_AUTO_CREATE. The result goes into isServiceBound, so a failed bind is retried the next time initViews runs. The magic number makes a reader depend on the comment. If someone edits the flags, the comment can drift from the real value.

I will pass Context.BIND_AUTO_CREATE by name and add the import for android.content.Context. I will shorten the comment so it only explains the retry behaviour that comes from storing the result. BIND_AUTO_CREATE has the value 1, so the binding behaves exactly as before and nothing around the call needs to change. Other bindService calls with literal flags elsewhere probably deserve the same cleanup, but they still need a look. The import resolves, since Context is a class in android.content. Behaviour is unchanged, so any existing bind test should still pass.